The Dagger module for LiveDataRankFragment does not compile. Its annotations are imported from a package named `unnamed` rather than from Dagger, and its injector factory carries `@Subcomponent.Builder2`, which is not a Dagger annotation. It should wire up under the real Dagger API so the fragment can be injected.

Right now LiveDataModule_ContributeLiveDataRankFragment imports Binds, ClassKey, IntoMap, Module and Subcomponent from `unnamed`, which is not where Dagger keeps them. The nested Factory in LiveDataRankFragmentSubcomponent is marked `@Subcomponent.Builder2`, and Dagger has no such annotation. The interface carries no real Dagger annotation, so Dagger's annotation processor probably never sees a real component here, and the multibinding that puts the fragment into the injector map can't form. Binds and Module belong in `dagger`, ClassKey and IntoMap belong in `dagger.multibindings`, and Subcomponent belongs in `dagger`.

I'm pointing the imports at those real packages and switching the annotation to `@Subcomponent.Factory`. Factory is the right choice over Builder, because AndroidInjector.Factory is a factory-style interface, and the other modules in this set get the same fix. The interface can keep the name Factory. A full build with annotation processing should confirm that the generated subcomponent exists and that LiveDataRankFragment injects.